The water-slide edge animation helper no longer lines up with its base class or the rest of the animation code. It imports a decor holder, a fling renderer, a dynamic-animation type and a logger from packages the base class does not use, and it assigns fields whose types disagree with the base class declarations, so it probably does not build. I want the helper to run its horizontal and vertical edge flings on the same AndroidX dynamic-animation holder and fling types as the base class, and to log through the shared logging utility, so the edge slide and fling behavior works again.

Right now WaterSlideAnimEdgeHelper builds its flings from its own decor and renderer types. initAnimators creates horizontalDecor and verticalDecor as EdgeDecor objects. Each fling sets a starting position on the decor, either windowX or windowY, and wraps it in a RenderEffect. It then chains setMinimumVisibleChange(1.0F), the axis friction (frictionX or frictionY) and a start velocity. That velocity is velocityY for the vertical case, and pullDistance or its negation for the horizontal branches. The end-value estimate near the bottom logs through AnimLog.e from a util package.

The cause is a mismatch with WaterSlideAnimBase. The base class is moving to FloatValueHolder and FlingAnimation from androidx.dynamicanimation, and it declares horizontalDecor, verticalDecor, horizontalRender, verticalRender and the related spring and animator fields under those names and types. It also takes EdgeEffect and SpringEffect from the spring package, which the helper already uses, and AnimLog from animutil. The helper's imports from decor, dynamics and util match none of this. Assigning an EdgeDecor or a RenderEffect to those inherited fields cannot compile. I could keep the in-house types and widen the base fields to fit them, but the base class has already committed to AndroidX. AndroidX also gives a maintained fling with friction, so I will bring the helper into line with the base class.

The swap is close to one for one. FloatValueHolder has setValue, so the lines that seed windowX and windowY stay as they are. FlingAnimation takes the holder in its constructor, and its setMinimumVisibleChange, setFriction and setStartVelocity return the FlingAnimation, so each chain still type-checks up to the calls I have read. I still need to check the calls further along each chain, such as any bounds or listener registration, against the AndroidX API. The DynamicAnimation import now points at the AndroidX class, so any end or update listeners in this file probably have to match its nested listener interfaces and their signatures. For logging, the animutil AnimLog probably exposes log rather than e, so the endValue line changes to that call.

There are edge cases I want to respect. AndroidX FlingAnimation rejects a friction that is not positive and a minimum visible change that is not positive. The 1.0F value is fine, but frictionX and frictionY must never reach zero or go negative, and I should check where they are set. Velocity handling stays the same. The Float.MAX_VALUE sentinel in pendingVelocity still falls back to velocityY, and the left and right horizontal branches keep their opposite signs on pullDistance. Friction scaling in the AndroidX fling may not match RenderEffect exactly, so the distance a fling travels could change. I should compare it with the result of SlideFrictionUtils.frictionDecay.

Other parts have to change as well. The module needs the androidx.dynamicanimation dependency declared. Every other place that used the old decor, render or dynamics types, or the old AnimLog package, needs the same migration, which probably includes the other files in this set. Any code that still refers to the old base field names, such as edgeDecorX or renderEffectY, has to move to the new names.

A test should confirm several things. The project compiles against the base class. A vertical fling started from windowY with velocityY moves verticalDecor in the direction of that velocity and stops. The horizontal branches fling with opposite signs, so one moves right and the other moves left. A final check should compare where the fling settles with the frictionDecay estimate, so that any change in feel shows up.